The animation loading code reads awkwardly in several places. Locals are declared on one line and assigned later, sometimes after a throwaway default. Some temporaries are used once and then dropped, such as a separate URLConnection that is only cast to HttpURLConnection, and a variable holding the "config.json" asset name. Nearby code builds simple strings with explicit StringBuilder chains. I'd like this tidied so the loader and its helpers are easier to read and maintain. Behaviour, including the download, JSON parsing and asset reading, must stay exactly the same.

Right now AnimationLoader works, but it is full of ceremony. In the lookup by index, `animation` is declared and then assigned from `getAnimationObject(index)` on a later line. The pack download opens a plain `URLConnection`, first sets it to null, then assigns and casts it to `HttpURLConnection`. The directory `File f` is also declared separately from where it is built. When animation attributes are parsed, `startoffset` and `duration` are set to 0 and then overwritten right away. The `startOffset` string sits in an extra temporary. The config reader keeps "config.json" in `string1` just to pass it to `getAssets().open`.

My plan is to fold each of these into a single declaration with its initializer. I'll cast straight from `new URL(url).openConnection()` into `hconnection`, which lets the `java.net.URLConnection` import go. The `hconnection` declaration outside the try stays, since cleanup after the try probably still needs it. I'm keeping `Integer.valueOf(...).intValue()` rather than switching to `Integer.parseInt`. Both throw the same NumberFormatException on bad input, but I want this pass to be purely mechanical and easy to check. The `mkdir` check, the 15000 ms connect timeout and the exception handling all stay as they are.

The same cleanup applies in two callers. In ShowHandler, `new StringBuilder().append(type).toString()` becomes `String.valueOf(type)`. In ItemClickListener, the StringBuilder that builds the "W://STAMP_" extra becomes plain concatenation. Both give the same strings. No test should need to change. Existing behaviour should be pinned down: loading a drawable by index, parsing start offset and duration from JSON, reading config.json from assets, and the exact "chrl.dt" extra value.